In DetailsViewModel, the constructor parameter of type CustomItemTagProvider is named eventTagProvider. The name suggests it only handles events, but it tags items in general. Readers keep needing a comment to explain the mismatch. Rename it to say what it is, and keep behaviour unchanged.

Right now DetailsViewModel takes a CustomItemTagProvider under the name eventTagProvider. It uses it once, to build the tag LiveData by mapping universalItem through its provide function. The name matches neither the type nor the use, so the generated factory even carries a comment noting that the field is named eventTagProvider but typed CustomItemTagProvider. Calling it itemTagProvider lines it up with the type. The rename changes no logic: the tag mapping and isTagVisible work the same way.

Because the parameter is injected, I also have to update DetailsViewModel_Factory: the field, the constructor parameter, the assignment and the get() call. The explanatory comments there can go as well. That includes the one about quickAccessFactoryProvider, which sits next to the others but is not part of this rename. Argument order stays the same, so injection still resolves by type. Any test that builds the view model with named arguments probably still uses eventTagProvider and needs a look. A test should check that tag still reflects provide() for a given item.